When the dashboard opens on a new day, clearing the previous day's synced data runs before the current site id is set. If that cleanup depends on the site, it can use an empty or stale value, and yesterday's counts for the active site may survive. The cleanup should always act on the site currently selected.

In onCreate, dateSel is set from global.getCurrTimeFormat(Global.mobtimeFormat5), and then a try block clears the synced data of the previous day. Only after that block, just before LoadLayouts, does currentSiteId get its value from global.getSiteId(). So if the cleanup builds keys or filters by currentSiteId, it sees whatever the field held before: probably null on a fresh activity. It would then skip or miss the active site's entries. I still need to check the cleanup body to confirm what it reads.

The fix is to assign currentSiteId right after dateSel, next to the other value the cleanup needs, so both are set before the try block runs. Moving the cleanup after the view setup would also work, but it would push data work into the view-binding sequence that the comments describe, so I prefer moving the single assignment. The later steps still read the same value, because the assignment comes earlier in the same method and nothing in between is shown changing it. A test should open the screen with data stored for a past date under a known site and check that the data is cleared for that site.